When a stream fails and the player falls back to another server, or the user switches servers, later errors get handled several times over. After a few switches, one playback error can jump past several servers instead of moving to the next one, or show the "Error One" / "Error Two" toast more than once. Each playback error should be handled exactly once, no matter how often the server has changed. Then fallback moves one server at a time and the user sees a single message. Buffering and progress-bar behaviour should stay as it is.

Right now `initializePlayer` builds the player only when `player` is null and then reuses it. Every call loads `Config.channelUrl` by logging it, calling `prepare`, `setPlayWhenReady(true)` and `setMediaItem`. At the end of each call it also registers a fresh anonymous `Player.Listener`. The doc comment already admits this: every call adds a listener, so after several server changes one error reaches several listeners.

That causes real damage because `onPlayerError` is not idempotent. Each listener checks `serverIndex < Config.matchLinks.length() - 1`, increments `serverIndex`, sets `Config.channelUrl` to `url2`, `url3` or `url4`, calls `initializePlayer()` again and highlights a button through `clearAnimation`. With two or three listeners attached, one failure advances `serverIndex` two or three steps and skips working servers. It can also land on the last entry and then fire the else branch with its toast. The fallback path makes the growth worse: each `initializePlayer()` called from inside `onPlayerError` adds yet another listener, so the count grows on every error, not only on user-driven switches. The `onPlaybackStateChanged` duplicates are harmless because they set the same visibility, but they are still wasted work.

My fix is to register the listener once, inside the `if (player == null)` block right after `playerView.setPlayer(player)`. The listener then lives exactly as long as the player instance. I'm keeping the listener body as it is, with the same state switch, the same fallback logic and the same toasts, so only the registration count changes. I also update the doc comment to say the player is created once together with its listener. The other options the code suggests are worse. I could keep a field for the listener and call `removeListener` before each add, but that adds state to do what placing it at creation already does. The activity itself implements `Player.Listener`, so I could pass `this`, but I'd have to check whether the activity's own callbacks are already wired elsewhere and what they do. Merging the two could change behaviour or register the activity twice. I'm leaving that alone.

One edge case is re-entrancy. `onPlayerError` calls `initializePlayer()` while the player is still dispatching. Since that call now only sets a new media item and prepares, it no longer registers anything in the middle of a dispatch, and the single listener sees the next error. Another is the player being released. If something like `onStop` or `onDestroy` releases the player and sets `player` back to null, the next `initializePlayer` builds a new player and attaches a new listener, which is correct. If the player is released without nulling the field, reuse would break regardless. That release path probably needs a look, but it is outside this fix.

Nothing else in the file should need to change. `serverIndex`, `url2` to `url4`, `clearAnimation` and `Config` are used exactly as before. The odd order of `prepare` before `setMediaItem` stays untouched because it is unrelated.

A test should pin down that after several server switches, one simulated `PlaybackException` moves `serverIndex` by exactly one and loads the matching url. When already on the last server, one error should produce one "Error One" toast and no index change. With `Config.multiUrl` false, one error should produce a single "Error Two" toast. Buffering should still show the progress bar and ready should still make it invisible.